Every editor part and section passes log levels to the logger as bare byte casts, such as (byte) 3 for trace messages and (byte) 0 for failures. A reader cannot tell which severity a call uses, and a wrong number would go unnoticed. Each log call should state its severity by a readable name. Logging behaviour should stay exactly the same.

In createEditorComposite, EditorPartHdpHadoop logs its "is server copy" and "end" trace lines with (byte) 3. It logs the "Fail to get Hdp Configuration" failure, with the exception, at (byte) 0. The same numeric pattern repeats across the sibling editor parts and sections: NodeSetup, ExternalCluster, Module, HdfsResource, ServiceView, Overview, and probably others. I'll use the named level constants on HdpLogger in the common package. 3 becomes FINEST and 0 becomes SEVERE. I'm assuming those constants hold exactly those byte values, and I still need to confirm that in HdpLogger. Otherwise filtering would shift.

I could define local constants in HdpUILogger or in each class. Referencing HdpLogger keeps a single source of truth. It also means each file only needs one import. The control flow does not change. The try/catch still leaves configuration null on failure, and the composite factory is still called either way. The method names and message strings passed to log stay as they are, including the "init" tag some catches use. I'm only swapping the level arguments, so I'll do it across all the editor classes in one pass. I'll also grep for any remaining (byte) log levels. A test only needs to check that FINEST and SEVERE resolve to 3 and 0. Beyond that, the build compiling is the real check.